In the tenant list adapter, the cursor that looks up a localized tenant type label is named `cursor_test`. That makes it read like leftover test code. It should get a name that says what it holds, so the lookup is easier to read and maintain. Behavior must not change.

When a tenant's type contains "loc-", getView queries the TenantTypes table through writableAdatper. The selection text joins in Global.LANGUAGE_CODE for lang_ref_id, and the type is bound as a query argument. The code reads the Value column from the first row, closes the cursor in a finally block, and sets the result on holder.text_type. The only problem is the local variable `cursor_test`. It suggests a temporary debugging artifact, but it is the real cursor for the type label. I am renaming it to `typeCursor` and updating every use: the moveToFirst call, the getString/getColumnIndex call, and the close in finally.

I am keeping this to a rename. The query arguments, the try/finally structure and the `ty` variable stay as they are. I am also leaving the misspelled `writableAdatper` field alone, since it is probably used elsewhere and renaming it is a separate change. The existing behavior when no row matches, where moveToFirst's result is ignored before reading, is outside this change. Because nothing observable changes, a test only needs to confirm that a "loc-" type still renders its localized Value.